Several Robolectric tests repeat the same steps. Each one opens the plays catalogue on a category tab, looks for the fragment whose user-visible hint is set, and then digs the plays ListView out of the pull-to-refresh view. The copies differ a little in how they fail when no tab is visible: some throw, and some just leave the list null. I'd like the tests to share one way of opening a category tab and reaching its plays list, so the setup stays the same everywhere and there is one place to fix.

In the activity test, `open(category)` builds an Intent to PlaysClassifyActivity with the extra "arg_choose_category_name" and runs Robolectric's buildActivity().setup(). It then loops over the support fragment manager's fragments and returns the first one whose getUserVisibleHint() is true, throwing "no tab shown" if none is. `list(page)` casts R.id.online_ptrgv to PullToRefreshListView and calls getRefreshableView(). PageFragmentNewTest, PlaySubscribeManagerTest, PlaysClassifySeachActivityTest and HotRecommendFragmentTest all repeat this loop. Only some of them throw when no tab is visible; the others carry on with null or do nothing. SignedIn is already the shared helper these tests import, so I'm putting `openTab(String)` there, returning a Fragment and throwing when nothing is shown, plus `plays(Fragment)`.

Returning the Fragment rather than the activity fits every caller. The activity test casts it to PageFragmentNew, the hot-recommend test passes null to get the launcher's default first tab and casts to HotRecommendFragment, and callers that need the activity take it from getActivity(). That keeps the `activity` field assignment working in this file. Once this is done the unused imports go: Fragment, PullToRefreshListView, Robolectric and RuntimeEnvironment. Intent stays here because other parts of the file still appear to use it. No new test is needed. The existing tests should keep passing, and the tests that used to silently get a null list now fail with a clear "no tab shown" message instead.